The shared helper class `np1` has a meaningless name, yet dozens of composable lambdas call `np1.W` to update changed flags and `np1.d` for the lazy vertical grid. Give it a descriptive name that says what it holds, so call sites read clearly and are easier to follow.

In DeferredInvoker, both branches of the switch compute the changed flags with `np1.W(this.$$changed | 1)` before calling `cv2.k` or `ScrollCanvasFunctions.H`. The doc comment on `np1` says W is ConstantUtils.updateChangedFlags and d is the lazy vertical grid. Nothing in the name `np1` says that, so every reader has to look it up. I am renaming the class to `ComposeGridFunctions` and its private constructor to match. This is a rename, not a move of W into ConstantUtils. Keeping both helpers together means one class rename and no changes to method signatures.

Only the class reference changes in this file. The `| 1` that sets bit 0, the argument order and the `$$default` pass-through stay exactly as they are, and so does the `getClass` null check on obj2. All other references have to change too: DeferredCallInvoker, IndicatorContent, BoundLambda, SampleGrid's call to `d`, DrawBoxLambda, the range picker and the rest. Comments that mention `np1.W` need updating so they don't go stale. A full compile is the real test that no reference is left. A small test that `W` gives the same result before and after the rename, for example on 5, would confirm behaviour has not changed.